Call sites still use Java-style getter calls such as getBlueDataObserverManager() to reach the observer manager singleton, and pass named success lambdas to launchJob. Both read awkwardly in Kotlin. The call sites should use idiomatic Kotlin, with property access for the manager and a trailing lambda for launchJob. Behaviour must stay exactly the same.

In this file, three places reach the observer manager through CompositionScaleDataObserverManager.getBlueDataObserverManager(): the real-time weight notification, the final weight notification, and the final data result. The data flow is fine. The problem is the getter-call form, which is noise in Kotlin when the accessor can be read as a property. The manager type is being reshaped, probably into a companion or object that exposes blueDataObserverManager as a property. Every caller then has to switch to property syntax, or it stops compiling once the explicit getter is gone. The plain rename is the least invasive option. Adding an extension or keeping a deprecated getter would only leave two spellings in the code.

The same sweep has to cover the body-fat protocol handler, which calls BlueDataObserverManager directly. It also covers the launchJob callers in the command functions and the analytics helper, which move to trailing lambdas. That last change probably means launchJob's signature now makes the success block its final parameter. I still need to check that signature, and whether any caller passes other named arguments. The notify calls keep the same arguments and the same order. The comment about short frames returning null also still holds. The tests should confirm that unsteady weight, final weight and final data still reach registered observers, and that the launched jobs still emit commands in order.